The athletics view model names its state in ways that hide what each value is for. Score card buttons push games into fields called primaryAction, secondaryAction and tertiaryAction. The sport selection, the sport filters and the calendar toggle sit behind names like scheduleList, scoreLines and refreshing. Each value should carry a name that says what it holds, so the screen code and the tests read correctly and are harder to wire up wrongly.

Right now the score card binding's click handler does three things depending on the clicked control. One branch sets the clicked AthleticsScoreSchedule on athleticsViewModel.secondaryAction, which is really the game to share. Another sets primaryAction, the game to add to the calendar. The third sets tertiaryAction, the game to show on a map. Each of these is also exposed through a second read-only alias (score, selectedSchedule, selectedGame), so one concept has two unrelated names. I'll collapse each pair into a single @JvmField MutableLiveData: gameToShare, gameToCalendar and gameToMap. The generated binding reads those fields directly, which is why @JvmField matters. Keeping a separate read-only LiveData for these would just reintroduce the alias problem.

In the same pass, scheduleList becomes selectedSports, scoreLines becomes sportFilters, refreshing becomes calendarShown, scheduleItems becomes section and scoreLineItems becomes school. The calendar flag's pair semantics stay as they are. The fragment observers, including the EventActionObserver hookups on the old aliases, need updating. So does the screen test, which should assert that setting gameToCalendar exposes the chosen game's address, and that sportFilters fills with the section's filters.